The recording-list tests drive the swipe-to-delete gesture by hand. They dispatch raw down, move and up touch events at guessed coordinates, then check that the row scrolled before tapping its delete button. The map history test does the same. This is fragile and tests the gesture plumbing, not deletion. The tests should delete a row simply and keep checking that the file and list entry go away.

Right now listsPlaysAndDeletesRecordings takes the first row. It computes a point near the right edge of the list and sends an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP through a small touch helper that builds MotionEvents from SystemClock.uptimeMillis. It asserts the row's scrollX went positive, then clicks R.id.item_right. The map tab test repeats the pattern with its own hard-coded offsets and times. All of this depends on list width, row layout and the swipe threshold under Robolectric, and none of it is what the test is about. The real question is whether clicking the delete control removes the recording. I'll call performClick on the first child's item_right directly and keep the real checks: the newest file no longer exists and the list count drops to one. Probably the click handler doesn't need the row to be swiped open, since a click on the view goes straight to its listener, but I should confirm the adapter's listener doesn't check the open state.

With the helper gone, the MotionEvent, SystemClock and assertTrue imports are unused here, and MotionEvent goes in the map test too. The swipe behaviour itself loses this coverage. If it matters, it deserves a focused test rather than being smuggled into the deletion tests.